The past-corrective-action job tests build their own copy of the audit flow: opening a partial audit from a supplier row, filling the audit information form, picking criteria, waiting for the checklist to load, and opening the observation dialog. The audit checklist tests carry nearly the same code, so a change to any of these screens has to be fixed in several places, and the copies already differ in what they wait for. The wanted outcome is that these tests reuse one shared version of each step. The tests should check the same things as before.

Right now `wageChecklist` in the past-corrective-action test walks the whole front of the flow by hand. It taps the add-audit button on the Himal Carpets row and follows into `AddAuditInformationActivity`. It waits for the supplier name, types "Ram Shrestha" and "Manager", picks the partial-audit radio, proceeds into `PartialAddAuditActivity`, waits for its save button to be enabled, and taps criterion 2.7. After the wages screen it follows into `AddAuditActivity` and waits until the save button is enabled and `recyclerview_criteria` has children. Its `observe` looks up `CriteriaFragment` by tag, taps the criterion, and polls the child fragment manager for `AddObservationDialog`. It stops only when the dialog is showing and its texts include "Raise the piece rate to the living wage."

`AuditChecklistJobTest` has an almost identical `observe` that waits only for the dialog to be showing. Its checklist is built through a shared `checklist(home, button, 0, *codes)` call, so the information-form steps probably already live in the base class. This test simply never used them. The base classes are also being reshaped: login, `texts` and the `follow`/`started` plumbing move down into `AppTest`, and `HomeTabsTest` picks up the observation-dialog and criteria-fragment imports. That makes it the natural home for the plain `observe`.

I can't use the full checklist helper directly for the wage case. Criterion 2.7 routes through `AddWorkerWageActivity` between the criteria screen and the checklist. So the shared code has to be split in two places. One helper stops at the partial-audit criteria screen with the codes already ticked, and I call it with the add-audit button, the same `0` the checklist test passes, and "2.7". A separate wait takes any freshly followed `AddAuditActivity` and returns it once the checklist has loaded. The wage test then becomes: reach the criteria screen, save, fill the wage, follow, and wait for the load.

The next problem is the name. Once `observe` sits in the base class, a same-signature `observe` in the subclass would clash. I also don't want to copy the lookup logic again. So I rename the local one to `observeEarlier`. It calls the shared `observe`, which waits until the dialog is showing, and then waits separately for the earlier corrective action's text. The old single combined condition becomes two waits in sequence. That should be equivalent, because the text only matters once the dialog is up. The only difference is that a timeout now names which stage failed.

Several imports become unused and go: `RecyclerView`, the information activity, the partial activity, `AddAuditInfoFragment` and `CriteriaFragment`. The partial activity's type is still inferred from the helper's return value, so `partial.partialBinding` keeps compiling. The two call sites switch to `observeEarlier`. `AuditChecklistJobTest` drops its own `observe` and uses the inherited one. I still need to check that the inherited `observe` has the same shape it expects.

The tests should keep pinning down the same behaviour. The seeded action `seed-ca-11-1` is fetched and synced. The dialog for 2.7 shows exactly "Mark as complied" and "Extend Deadline". The extend path reveals the deadline layout. The checklist must also be genuinely loaded before any criterion is tapped, which was the point of the childCount check. I'll confirm the shared load wait keeps that check.